The serializable model classes (Language, MediaFile, OtherUser, and the SacredText decoder) use meaningless local and parameter names. They read str, str2, str3, i, bool and bool2, so the serializer-facing constructors and hashCode methods are hard to read and easy to misuse. Nothing tells you which argument is the id, the name or the seen-elements bitmask. I want these renamed to the fields they carry and the mask they represent, with comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are.

In Language, the four-argument constructor takes (str, str2, str3, i). The code checks that bits 0 and 1 of i are set with `3 != (i & 3)` and otherwise calls throwMissingFieldException. It then assigns str and str2 to languageId and languageName, and sets languageDirection to str3 only when bit 2 is set. The two-argument constructor takes (str, str2) and leaves direction null. hashCode copies the direction into a local called str. None of these names says what the value is. The comments have to talk around them ("bit n of i"), and a caller can easily swap the id and the name.

I am renaming the parameters to languageId, languageName, languageDirection and mask, and the hashCode local to languageDirection. I am not introducing new helpers or reordering anything, because the serializer presumably calls these constructors positionally, and because only the names are unclear, not the logic. Where a parameter now shadows a field, every assignment already goes through this., so `this.languageDirection = languageDirection` stays unambiguous. The wording in the comment "direction is null whatever str3 holds" becomes "whatever the argument holds". The masks 3 and 4 and the missing-field call stay as they are.

The same treatment applies elsewhere. MediaFile gets mediaId, mediaPath, mediaType and mask. OtherUser gets mask, userId, isFollowing and isBlocked. In SacredText's decoder, the accumulator i becomes mask. The remaining files probably still need a look for the same pattern. Existing round-trip serialization tests should pass unchanged. They should still cover a missing required element raising the exception, an optional element being absent versus explicitly null, and equal objects hashing equally.